About ten Robolectric view-model test classes, TransactionLogViewModelTest among them, each carry their own private copy of the same wait-until-condition helper. I want one shared helper that every test uses, so the polling behaviour and timeout are defined once and cannot drift between copies.

Today TransactionLogViewModelTest defines a private until(condition). It loops for up to 5000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms and tries again. When time runs out it throws an AssertionError, "condition not met in time". The same body is copied into SalesViewModelTest, CartViewModelTest, ReportsViewModelTest, UserAccountsTest and others. I plan to move it into a top-level function in package app and have each class import app.until. I prefer that to a base test class because these classes already differ in setup and teardown, and a plain function asks nothing of them.

For this file, I delete the private member and add the import. If the member stayed, it would shadow the import and leave a copy behind. Call sites keep the same name and signature, so they need no edits. The behaviour stays identical, so the existing tests passing unchanged is the check. The Looper and shadowOf imports may now be unused here and are worth a look. MainViewModelTest lives under pending and is probably not compiled, but I update it too so it is ready when it moves.